Text and sprite placement calls in the actor code pass anchor positions as bare integers such as 3, 17, 20, 1, 2, 16 and 4. Nobody reading the code can tell where a score popup, a "stretch" message or an animation frame is meant to sit. Changing or checking a placement means working out bit values by hand, which invites mistakes. I want every one of these anchor arguments written with the standard named graphics anchor constants, so the intent is readable at the call site. Nothing on screen may move.

The actor code places things through two helpers. One is `World.addText`, whose last argument is an anchor value. The other is `AnimatedSprite.drawFrame`, whose last two arguments are anchor values. Every caller passes raw integers. The collect message uses 3. The reserved score text slot in `stats[76]` uses 20, in both places it is created. The NICE/SUPER/MEGA stretch messages use 17. The frame draws pass the pairs 1 and 2, or 16 and 4. Nothing is broken at runtime. The problem is that these numbers only make sense if you know the anchor bit layout.

That layout is the usual one for the graphics anchors: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, and 20 is TOP|LEFT. I want to swap each literal for the equivalent named expression on `Graphics`. That way the compiled values stay bit-for-bit identical and nothing renders differently. I am not going to add file-local constants or helper methods for common combinations. The platform already names these bits, and a second set of names would only add something to keep in sync.

The `drawFrame` calls need the most care. There the anchor comes as two separate integers rather than one OR'ed value. Some calls pass 1 then 2, which reads naturally as HCENTER then VCENTER. Others pass 16 then 4, which becomes TOP then LEFT. That is vertical-then-horizontal, the opposite order. I will keep each value in its exact position and only put a name on it. Reordering them to look consistent would change behaviour. I still need to look at how `drawFrame` uses those two parameters, to be sure the names I pick describe what they do and are not just numerically equal. For the tagged-actor frame and the two frames drawn with 38936 and `stats[0] + 24`, the named values must stay 16 and 4 in that order.

Not every integer near these calls is an anchor, so I have to leave some alone. In the `drawFrame` calls, the `0, 0` or `2, 0` before the anchor pair are other parameters, and they stay as they are. The first argument of `addText` (0) and the `true`/`false` visibility flag also stay. The same goes for the coordinate math, such as `this.stats[17] - World.tileSize`, and for comparisons like `this.facing == 1028` and the `stats[74]` thresholds. I am only renaming anchor arguments and changing no control flow. The comment on the score slot, which says `paintOverlay` depends on `stats[76]` not being -1, still holds.

Nothing else should need editing. The file draws with a graphics object `g`, so `Graphics` is probably already imported, but I will confirm that before relying on it. Other callers of `addText` and `drawFrame` elsewhere in the project probably use literals too. This task covers only this file's call sites, so I will leave them.

There is no new behaviour to test. The useful check is a regression one: the collect popup, the stretch messages, the score text and the animated frames should appear at the same screen positions as before. If there is a rendering or screenshot comparison, it should show no pixel differences. A reviewer can also confirm each replacement by summing the constant values against the old literal.